Renderables are pooled only by URL, so two nodes that show the same URL as a different content type or at a different size end up sharing one renderable and display with the wrong dimensions or kind. Sharing should happen only when URL, type and size all match.

Right now RenderableManager.load looks up renderables and pendingRenderables by the bare url. The load callback then stores the result under its id, which is the URL, and notifies whatever pending set sits under it. So the first request for a URL decides the width, height and type for every later request, even one that asks for a different size. I'll build one composite key from url, type, width and height, and use it for the pool lookup, the pending-set creation, the store in RenderableLoadCallback, the pending fetch and the removal. I'm putting the key builder in the manager so the manager and the callback can't drift apart. Each PendingRenderable keeps the plain URL, so callbacks still get their own id.

The callback must read this.type, this.width and this.height, meaning the same values load was called with. Float formatting has to match on both sides, and it does because both go through the same function. The callback still calls the pending set without a null check, so it relies on always matching load's key. A test should load one URL at two sizes and expect two renderables, and load one URL twice at the same size and expect a single shared one.